Our Compose UI code reaches the empty base modifier through an opaque alias, `iub.a`, in many places. In this Kotlin file it appears in the poison-pill screen, tab and icon-button lambdas, the snackbar host, and the gift banners. Sibling Java files do the same through locals typed `iub`. Readers cannot tell that these chains start from the standard empty modifier, and the alias couples the code to an unclear type. I want every such call site to use the standard `Modifier` companion directly, so modifier chains read as ordinary Compose code. Rendering must stay exactly the same.

Each modifier chain in these lambdas starts from `iub.a`. That covers `fillMaxSize(1.0f)` for the screen root, the `qp2.f(..., 0.25f).height(0.333f.dp).fillMaxWidth(1.0f)` divider, and the `ModifierTags.tagged(..., "Tab" / "IconButton" / "DismissibleSnackbarHost" / ...)` calls. It also covers the `padding(20.dp)` chains on `NonSubscriberBanner` and `ShareInfoBanner`. Everything else in these call sites suggests `iub.a` is the empty base modifier. The sibling Java files confirm it: they assign `iub.a` into variables declared `Modifier` and pass it where `Modifier.Companion` now belongs. So the problem is readability and coupling, not behaviour. The name `iub` tells a reader nothing, and any change to that holder would ripple through every UI file.

In Kotlin the fix is to write `Modifier` and import `androidx.compose.ui.Modifier`, which the file lacks today. Kotlin resolves a bare `Modifier` in expression position to its companion. That is the idiomatic spelling, and extension calls like `Modifier.fillMaxSize(1.0f)` and `Modifier.padding(20.dp)` keep working. In the Java files the same value has to be spelled `Modifier.Companion`. Locals declared as `iub` become `Modifier.Companion`, as in `FeedModuleUi`, while locals already typed `Modifier` stay typed `Modifier`, as in `GiftsSuccessComposables`. I could instead keep `iub.a` and rename or document it. That leaves the indirection in place, and the code already has a standard symbol for exactly this value, so direct use is better.

Every replacement has to be a pure substitution. Arguments such as `0.25f`, `0.333f.dp`, `20.dp`, the tag strings, the `false` flags, and the trailing composer ints (`24582, 488`, `1572864, 60`) must not change. The `.A(...)` combinator calls stay as they are. Only the receiver or first argument changes. In the banner cases both `iub.a` occurrences, the tagged base and the padded one, have to switch, or the chain would mix the two sources.

One edge case needs care. If `iub.a` is not actually the same object as `Modifier.Companion`, for instance a pre-tagged modifier, output would quietly change. The call sites strongly suggest they are identical, and the Java assignments agree, but I still need a look at `iub` to be sure. Another point is whether any helper takes an `iub` parameter type rather than `Modifier`. Passing `Modifier.Companion` there would fail to compile, so I should check signatures like `qp2.f` and `ModifierTags.tagged` accept `Modifier`. The Java hunks already pass `Modifier.Companion` into `ModifierTags.tagged`, so that one probably does.

Beyond this file, the same rewrite runs through the other Compose files, including `ButtonLambda`, `GiftsSuccessComposables`, `FeedModuleUi`, and more. Once no references remain, `iub` may be removable. I'd leave that as a follow-up after confirming nothing else reads it.

Since behaviour should not change, tests should pin the output rather than the spelling. Compose UI tests, or screenshots if available, for the poison-pill screen, the tab row, the snackbar host, and both gift banners should show the same layout, divider height and padding. The test tags "Tab", "IconButton", "DismissibleSnackbarHost", "NonSubscriberBanner" and "ShareInfoBanner" should still be findable through the semantics tree. A compile of the whole module also catches any stray `iub` type mismatch.